The download-info DAO interface names its methods after things they do not do. The repository calls `updateDownloadComplete` to record a play error and `updateDownloadProgress` to record play progress. It calls `updateThumbnailPaths` to store content-URI paths and `updatePlayState` to finish a download. `getPlayProgressById` and `updateDownloadError` are misleading in the same way. Anyone reading or extending the download store is misled about which write happens. Separately, there is no way to clear all downloads or only the completed ones. The interface should name each operation for what it does and offer both deletes.

Right now the interface's method names do not match the statements behind them. The implementation already overrides `updateThumbnailStatement(id, file, be.c_2)`, which binds a value into `UpdateThumbnailStatement`. The interface calls the same slot `updateFileInfo`, and the repository uses it to write the `downloadExtern` JSON. Other slots are off in the same way. `getPlayProgressById` takes an `Integer` continuation where a delete returning a row count belongs. `updateDownloadError(id, be.c_2)` is probably the lookup that returns the entity. I am keeping every parameter type, parameter order and continuation type as it is, and only giving each slot, and some of its parameters, the name of the work it does. That way the implementation's bind order and its unusual continuation wrappers stay untouched.

The implementation builds `DeleteAllStatement` and `DeleteCompletedStatement` in its constructor but discards them. I will store both as fields and expose `deleteAll` and `deleteCompleted` on the interface, each returning an `Integer` count. The Kotlin side cannot call these methods as suspend functions directly because of the unclear continuation parameter types. So I will add suspend extension wrappers for every DAO method, including the new ones. The repository's call sites change to the new names, and `updatePlayState` becomes `updateDownloadFinish` with its `finishTime` argument. The implementation probably needs to drop `final` so that tests can subclass it. Other callers of the old names still need a look.

Tests should check that each repository operation reaches the matching statement. Play error should set only the error flag, play progress only the progress, and the content paths should land in the content-path columns. `deleteCompleted` should remove only completed rows and report that count, and `deleteAll` should empty the table.